On the technician account detail screen, a failed or offline request does nothing, so the pull-to-refresh or load-more spinner keeps spinning, and a load-more failure still counts as a page that was loaded. Also, a refresh that comes back empty clears the data but leaves the old rows on screen. Failures should end the indicator and show 加载失败, a failed load-more should be retried from the same page, and an empty refresh should actually clear the list.

At present onNetError and onError are empty. Whatever the list view was doing keeps running, with no message. pageNo has probably already been advanced for a load-more, so the next attempt would skip a page. In the success path, when a refresh returns nothing, accountList is cleared but mAdapter is never notified. The stale rows stay visible until something else triggers a redraw.

I'll branch on pageNo == 1 in both failure callbacks. Page 1 means a refresh, so I call id_zlv.setRefreshFail("加载失败"). Otherwise I decrement pageNo and call stopLoadMore, which turns load-more off until the next refresh restarts it with startLoadMore. That is the same pattern the sibling list activities use, so the behaviour stays consistent. After clearing the list on an empty refresh I add mAdapter.notifyDataSetChanged(). I don't add an empty-state view here. Tests should pin down that pageNo goes back after a load-more failure, that a refresh failure shows 加载失败, and that an empty refresh leaves no stale rows.